The endless-ending test and the play-level test each repeat the same steps to reach the chapter list: save a fallback profile if there is none, open Start game, choose single player, and wait for the chapters. The steps should live in one shared place so the tests cannot drift apart.

Job05EndlessEndingTest, like Job03PlayLevelTest, reaches the chapter list by hand. It writes "Tester|0|20" when Config.getProfileName() is blank, opens menu item 0, waits for the MENU screen, presses FIRE for single player, and waits until menuState is 2. Phone.levelList already does most of this, though without the wait on menuState. I'll move the sequence into a Phone helper that returns the MenuCanvas, since the tests keep driving that same menu. The helper also needs to call mainMenu first. Job05 then calls it right after setting the other flag and the tutorial flag. levelList becomes the helper plus FIRE for easy.

One edge case: the helper calls mainMenu, and Job05 may reach this point from a different screen, so that return trip has to do no harm. It probably doesn't. The flags are set before the helper runs, so their order stays the same. The test's later steps, picking the hardest chapter and the level list, do not change and still pin the behaviour down.